Text-setting calls in our layout binders are spread across overlapping factory entry points, mainly LayoutFactory.textContent and LayoutFactory.formattedText next to LayoutFactory.text. Layouts like RiddlerStepLayout should all bind text through one consistent call, so the code stays uniform and easy to maintain.

In RiddlerStepLayout, the step's first node sets its text with LayoutFactory.textContent on viewModelProxy.getStepText(index). Other binders do the same job in different ways: some call textContent, ReviewOverflowMenuLayout calls formattedText, and ProblemLabelLayout already uses LayoutFactory.text. I'm standardising on LayoutFactory.text because some code already uses it. Adding another alias would only increase the spread. The argument stays getStepText(index), and the margin node after it stays exactly as it is.

This is a sweep across many binders, not one file. The other textContent callers get switched, including NavigationPromptIconLayout, StartPageActionRowLayout, the NavStats and MajorEvents layouts, and others, along with some related Typography and Dimensions renames. I still need to check that text accepts whatever getStepText returns and that it behaves the same for that type. A test should confirm that the bound step view still shows the same string for a given index.